In the address list, deleting two addresses quickly removes the wrong row, or fails outright, when the replies arrive: each reply removes by a position that the earlier reply has already shifted. Each successful delete should remove exactly the address that was tapped. Also, a row whose check box is already ticked still lets the user tick it again.

Right now `deleteAddre` keeps the bound `position`, sends the delete, and on success calls `addressList.remove(position)`. If two deletes are pending, say rows 0 and 1, the first reply removes index 0. The second reply's index 1 then points past the end of a one-item list, or at some other address. I'll look up the `ReceiverBean` once, before the request, and keep it in a final local. On success I remove that object. `remove(Object)` ignores where the row has moved, and if the bean is already gone it just returns false rather than taking out a neighbour. That relies on `ReceiverBean` equality, which is probably identity here. If it is identity, it matches the exact instance taken from this list.

In `getView`, the unchecked branch re-enables the check box, but the checked branch only ticks it and leaves it enabled. So the ticked row stays clickable. I'll disable the box in that branch too. The test should start deletes on rows 0 and 1 before either reply lands, then wait for the count to reach 0.